YesNoDialogViewModel calls an opaquely named helper (k_2.q, k_2.f from n.f0.d) for its null and uninitialized-property checks. A reader cannot tell from those names what the checks do. The same helper shows up across the app's fragments, view models and repositories. The wanted outcome is that these checks use the standard Kotlin intrinsics names. The behaviour stays as it is, and the intent becomes clear when reading the code.

Today the two getters in YesNoDialogViewModel read this.navArgs. When it is null they call k_2.q("navArgs") and then throw null. setNavArgs calls k_2.f(navArgs, "<set-?>") before assigning. From the call shapes and the comment about rejecting null arguments, q is probably the uninitialized-property failure and f the non-null parameter check. The sibling files show the same mapping: f becomes checkNotNullParameter and b becomes checkExpressionValueIsNotNull. I swap the import for kotlin.jvm.internal.Intrinsics and use throwUninitializedPropertyAccessException and checkNotNullParameter. The argument strings stay exactly as they are, so the error messages do not change.

I keep the trailing "throw null" after each throw call. The compiler cannot tell that the intrinsic never returns, and the statement keeps the control flow correct. Other classes such as RegionFragment, PremiumRegionFragment and the debug repository and view models get the same import change. Anything else still importing n.f0.d.k_2 needs a look. A test should check three things: an unset navArgs still throws with "navArgs" in the message, a null passed to setNavArgs is still rejected, and a valid argument is stored and emitted as before.